The comment list adapter's getView sets view visibility and layout params with bare integers (0, 4, 8, -1, -2). The reader has to recall what each number means, so the hide/show logic is hard to read and easy to get wrong. The adapter should express the same behaviour through Android's named constants, matching the cleanup being done elsewhere in the app, with no change in behaviour.

Today getView hides the divider (view_line) on the last row with setVisibility(4) and shows it with 0 on the others. An active comment gets AbsListView.LayoutParams(-1, -2) and visibility 0. An inactive one gets LayoutParams(-1, 1) and visibility 8. The comments above these calls have to spell out that 4 is INVISIBLE and 8 is GONE, which shows how opaque the raw numbers are. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE, and with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. The same pattern is being applied in the fragment, the comment-post task and the share activity.

One edge to keep: the inactive row's height of 1 is a real pixel size, not a constant, so it stays a literal. Its width -1 could become MATCH_PARENT too, but I'll leave it. The divider on the last row must still be INVISIBLE, not GONE, so it keeps its space. A test only needs to confirm the same rendering: last-row divider invisible, inactive rows gone and 1 pixel high.